The storage screen content classes, and the lambdas and actions around them, take and cast their coroutine scope as the opaque type `Ag.A_2`. The type says nothing about what the value is. Readers cannot tell it is the scope that launches sheet, snackbar and navigation jobs. The compiler also cannot check it against the standard coroutine API that every call site actually hands in. I want these parameters and casts declared as the real kotlinx coroutine scope type, consistently across the storage screens, so the code is readable and type-checked. Behaviour should not change.

In StorageScreenContent2, several secondary constructors and their matching branches in the composable body take or cast a parameter typed `Ag.A_2`. That parameter sits in different slots depending on the constructor: sometimes `second`, sometimes `eighth`, sometimes `ninth`. The branches cast the stored field back to `Ag.A_2` before passing it on to child content or to `SheetActions` for the "Options" button. The value is plainly a coroutine scope. Elsewhere it is handed to `z4_2.t(...)` together with suspend blocks such as `SyncSuspendAction` and `CreatePoDeniedJob`, so it is what launches those jobs. The opaque name is the only reason readers and the compiler cannot see that.

The need is clarity and type safety, not a behaviour fix. I can see two ways to get there. One is to keep `Ag.A_2` and add a typealias or comment. The other is to use `kotlinx.coroutines.CoroutineScope` directly. A typealias would still leave a cryptic name at every cast site. It would also keep the strange type as the public contract of these constructors. Using `CoroutineScope` directly is the clearer choice, and it is what the downstream consumers already get at runtime. So I import `kotlinx.coroutines.CoroutineScope` and change every `Ag.A_2` annotation and cast in this file to it.

The change has to be complete and consistent across files, because these classes pass the scope to one another. `LazyColumnContent` has constructors that take the scope as `sixth` or `seventh`. In `FilterComposeLambda`, `actionScope` and the `JobEntryActionsLambda` argument are cast from `Ag.A_2`. `StorageRouteLambda` builds `PurchaseOrderAction` with that cast too. In the actions package, `ScreenAction` imports `Ag.A_2` and casts `third`, `fourth` and `first` to it before calling `z4_2.t`. All of these move to `CoroutineScope` together. Any constructor whose signature changes breaks callers that still pass a value typed `Ag.A_2`, so I have to find every construction site.

One point needs a look. `z4_2.t` and the suspend helpers must accept a `CoroutineScope` as their first argument. If `z4_2.t` is still declared against `Ag.A_2`, the cast compiles but the call does not. I need to check that signature, and those of `SheetActions`, `PurchaseOrderAction` and `JobEntryActionsLambda`. I also need to confirm the scope providers hand in a real `CoroutineScope`. If they produce something that only implements `Ag.A_2`, the new `as CoroutineScope` casts throw `ClassCastException` at runtime, even though the code compiles. Getting that wrong is the main risk.

On edge cases: the fields in StorageScreenContent2 are untyped and chosen by the `branch` index (for example 15, 4, 1 and 9 in the constructors I touch). Each branch's cast must still line up with the slot its own constructor stored the scope in. I keep every slot unchanged and change only the type name, so the position-to-branch mapping stays as it is. The other casts in these branches (`D8.M_2`, `S3.t_2`, `MutableState`) are outside this task and stay as they are.

For testing, a compile is the first gate. Beyond that, I would exercise each affected branch with a real `CoroutineScope`, such as a test scope, and assert that no cast fails. The tests should confirm that tapping "Options" in the affected branch and the `ScreenAction` cases that call `z4_2.t` still launch their coroutine on that scope. These include the create-PO denial snackbar, the sync action and the field-request update, and in the field-request update the navigation should still follow.